MainActivity acts as the relay between the app's fragments and the hotel websocket, but its contract is expressed entirely as scattered string literals: broadcast action names, command names in the "azione" extra, the command filter name, the websocket wrapper codes like "Cx2001" through "Cx2010" and "LOGIN", and the "202" error code. Senders and receivers in other classes must repeat the same strings by hand, so a typo silently breaks a feature with no compiler help. Make these names shared and checked in one place without changing any behaviour, and tidy the few leftover naming oddities in this class.

Right now MainActivity sends its broadcasts by bare literals. The websocket callbacks build intents with "STATO_CAMERA_AGGIORNATO", "CHECKIN_EFFETTUATO", "PRENOTAZIONE_AGGIUNTA", "PRENOTAZIONE_CANCELLATA", "CLIMA_UPDATED", "PRENOTAZIONE_COLLEGATA" and "REDIRECT_TO_LOCAL". The command receiver listens on an IntentFilter built from "COMMAND" and switches on literal values of the "azione" extra. Each outgoing message calls WebsocketOspite.formatMessage with a literal wrapper such as "Cx2003" or "LOGIN". onPrenotazioneCollegata compares errCode against "202". None of these strings is tied to the code on the other side, so a fragment or the server protocol can drift with nothing catching it.

I want each name to be owned by whoever defines its meaning. Broadcasts the fragments consume belong on the fragment that listens: the room-state, checkin, linked-booking and redirect actions go on SoggiornoFragment, and the booking added and cancelled actions go on ViaggiFragment. The clima update belongs to ITemperatureManager. Wire codes and the booking-expired error code belong to WebsocketOspite, since it already owns formatMessage and parses replies. The command channel goes into Comandi. LoginActivity already builds its command intents through Comandi.buildCommandIntent, so its action name, the "azione" key and the CMD_ values all sit there too. I could collect everything in one big constants class, but that breaks ownership and pulls in unrelated dependencies. Keeping each name beside its owner makes the import tell you who listens.

The values have to stay byte-for-byte the same. The action strings cross LocalBroadcastManager, and the wrapper codes go out on the wire, so any change in text breaks things with no compile error. Comandi.SEND_COMMAND must still equal whatever buildCommandIntent sets as the action, or the receiver goes deaf. The names of the constants need not match the old literals. CMD_SEND_REQUEST_CHECK_IN stands for "SEND_CHECKIN_REQUEST", and WRAPPER_COLLEGA_PRENOTAZIONE for "Cx2001". Only the values matter, and I'll check each one against its old literal. The command switch uses these constants as case labels. Java needs compile-time constants there, so they must be static final String fields set from literals.

Some small cleanups fit here too. WEBSOCKET_URL_IN_USO is a mutable instance field written like a constant, so it becomes websocketUrlInUso. The _this alias in toLogin is redundant inside a lambda, so I'll call changeView() directly. The one-use INFO_SERVER local in logStatus can be inlined into the log call. The hard-coded server URL literal appears several times, including in the comparison in collegaPrenotazione and in its fallback to tryAgain. I'll leave those alone here, so the reset logic behaves exactly as before.

Other files change alongside. LoginActivity sends SEND_LOGIN through the new Comandi names, and HomeActivity uses the fragment TAG constants. Every fragment that registers for these actions, and every sender of command intents, still needs a look to confirm it uses the shared constants and not a leftover literal. A grep for the old strings across the project will show any I miss. The missing break after the CMD_ASK_CLIMA_MITSUBISHI case is harmless because it is the last case, and I keep it as it is.

A test should pin down the values. Each action constant equals its former literal, and each wrapper constant equals its former code. WS_ERR_BOOKING_EXPIRED must be "202", and the command filter action must match what Comandi.buildCommandIntent sets. An instrumented check can also send a command intent through LocalBroadcastManager and confirm that the receiver dispatches it, for example that CMD_SEND_LOGIN reaches sendLogin.